The filter selection tests cover falling back to "All" when the last item is deselected, but nothing covers picking a different item while one is already selected. I want a test that confirms the filter list allows only one selection at a time, so a regression in this is caught.

FilterRulesTest builds lists with an item(id, label, selected, isAll) helper, probably in that argument order, and passes them through FilterSelectionUpdater.updateItemSelection(tapped, items). It already checks the fallback to "All" when the last selected item is deselected. The plain switch case is missing: "Yoga" is selected, the user taps "Spin", and the result should be "Spin" selected and "Yoga" not. That is the behaviour users notice most, and without a test it could quietly turn into multi-select.

I'm only adding a test, since no production code changes. The setup copies the existing fallback test (All, Yoga selected) and adds Spin unselected, so the only other thing that differs is which item is tapped. The assertions stay narrow: index 1 deselected, index 2 selected. I'm not asserting anything about "All" here, because its state after a switch belongs to the updater's own rules and may still need a look.